The global search views talk to their query field, query label and result list through Java-style setter calls such as `setSearchActionListener { }` and `setMaxHeight(...)`. That makes the field hard to swap or fake, and it reads oddly from Kotlin. I want the query field and the label described as Kotlin contracts with listener and policy properties, so another implementation can be dropped in. Both search views should configure them by plain assignment. The no-label result type should also be usable outside the module, with its focus-lost result naming the text it carries, `currentQuery`, clearly.

Right now `onViewInitialized` in the no-label search view wires everything through setter functions. It calls `resultList.setMaxHeight`, `queryView.setSearchActionListener`, `setClearActionListener`, `setFocusChangedListener` and `setActionButtonPolicy`. `getQueryFlow` uses `setQueryChangedListener` both to feed the channel and, inside `awaitClose`, to swap in a no-op. `GlobalSearchView` does the same for the query view and for the query label's `setRemoveLabelListener` and `setOnFieldClickedListener`. Those calls tie both views to one concrete widget's method shapes.

The query field becomes an interface with `var` properties: `searchActionListener`, `clearActionListener`, `queryChangedListener`, `focusChangedListener`, `currentQuery` and `actionButtonPolicy`. The label gets the same treatment. Once that happens, the setter calls either stop compiling or only work through Kotlin's synthetic accessors, so I switch every call site to property assignment with lambdas. `setConfirmPolicy` stays a function on the interface, so that call stays as it is. I could keep setter methods on the interface to avoid touching call sites. But that leaves the listeners write-only and duplicates state that a property already models, so assignment is cleaner. `resultList.maxHeight` assumes the list exposes `maxHeight` as a property; I need to confirm that in the list class.

`NoLabelGlobalSearchViewResult` is going from internal to public. While I'm in there, the `FocusRemoved` parameter gets named `currentQuery`, matching the field property it is filled from. Both places that build it need the new name: the back-pressed handler under `REMOVE_FOCUS`, which passes `ongoingQuery`, and the focus-changed listener, which passes `queryView.currentQuery`. I'm also giving `resultFlow` an explicit type argument, `flow<NoLabelGlobalSearchViewResult>`. That pins its element type instead of leaving it to inference from `emitAll(channel)`; `GlobalSearchView` gets the same explicit typing on its state flow.

Some edge cases need care. The `awaitClose` block must still assign a no-op, not null. The interface types the listener as nullable, so null would also be legal, but a no-op keeps "typing after the collector stops does nothing" obvious. The blank-query branch in `searchActionListener` must still keep `onQueryConfirmed` from ever seeing a blank string. The focus listener must still call `onFocusLostListener` only when focus is lost. The concrete query view and label classes probably need to implement the new interfaces and expose these properties. Any callers outside these two views that used the old setters or the `query =` argument also need updating.

Tests should check a few things. Losing focus emits `FocusRemoved` carrying the typed text. A back press under `REMOVE_FOCUS` carries the ongoing query. A blank confirm shows the message without invoking `onQueryConfirmed`. Cancelling the collector of `getQueryFlow` leaves later typing with no effect on a closed channel. Using a fake query field behind the interface would show that the views no longer depend on the concrete widget.